When a checkout comes back without a currency code, checkout falls back to a multi-currency value that does not reliably match the shop's own currency. Payments and the displayed amount due should then use the shop's currency, even if the shopper picked another country.

In two places this repository falls back to reading `currentSelectedCurrency` from `MultiCurrencyRepository` as a plain property when the checkout has no `currencyCode`. One is when it builds the card payment together with the cart products and billing address. The other is when it formats the amount due for `paymentDueCurrencyLiveData`. The multi-currency repository is being reworked so the currency is computed on each read from the loaded shop's `defaultCountry`. The country choice, kept in preferences, now only decides the country. Reading the currency can throw `IllegalStateException` before the shop is loaded, so I am exposing it as `getCurrentSelectedCurrency()` rather than a property that looks like cached state.

Both call sites keep the checkout's own `currencyCode` first. In the payment-due path `checkout` itself may be null, and then the fallback always applies. If the shop is not loaded yet, that path now throws, and it probably needs a look. Any other callers of the old property have to move to the function as well. A test should pin down three things. When the checkout has a currency code, it wins. When it has none, the shop's currency is used even if a different country is stored. With no shop loaded, the fallback throws.